The ringing service misbehaves in several ways. An alarm that is deleted or switched off before its delivery arrives still rings. When a second alarm is delivered while one is already ringing, the first tone and vibration keep going under the new one, and the notification listeners are registered again. A fresh delivery takes its snooze count from the database, so leftovers from earlier snoozes can cut it short. A snooze of an alarm created days ago is also timed from the wrong day. Each fresh ring should start clean, dated today, and only alarms that are still on should ring.

Today `onStartCommand` does everything on each start. It pulls the details bundle out of the intent and sets `alarmId` and `isRunning`. It calls `startForeground` and `ThemeUtils.enqueueAlarmWork`, then loads the alarm through `LoadAlarmsTask` on a joined thread. It also registers `actionReceiver`, the screen-off receiver and the accelerometer listener, and then calls `startRinging`. Nothing checks whether the stored alarm is still on. Since this runs on every start command, a second delivery to a running service registers the receivers again. It also starts a new player while the old `mediaPlayer` is never stopped. `onDestroy` only stops and releases whatever `mediaPlayer` points to last, and it unregisters `actionReceiver` once.

Receiver and sensor registration belong to the service's lifetime, not to each command, so I move them into `onCreate`. `onDestroy` keeps the matching unregister calls. I also pull the tone and vibration teardown into a `stopRinging` method. It nulls `mediaPlayer` after releasing it, so it can be called twice without touching a released player. `onDestroy` calls it, and `onStartCommand` calls it just before `startRinging`. A newly delivered alarm then silences the one already ringing instead of playing on top of it.

For switched-off or deleted alarms, I load the alarm before setting `alarmId`, `isRunning` or the foreground state. Then I compute `isOn` from whether `alarms` has an entry and that entry's `isOn` flag. I still have to call `startForeground` either way, because the service was started for the foreground and must post its notification. If the alarm is not on and nothing is ringing, I drop the foreground state, stop the service and return. If something is already ringing, I put back the previous `alarmExtras` before setting `alarmId` and building the notification. That way the ringing alarm's identity and notification survive a stale delivery, and I return without restarting the tone. I also skip `enqueueAlarmWork` in that case. Its pairing with `scheduleAlarmWork` in `onDestroy` is worth a second look, since a ringing service may have enqueued work more than once across deliveries.

The snooze count currently falls back to `alarms.get(0).snoozeCount` when the intent carries no `NO_OF_TIMES_SNOOZED`. That is the bug behind premature dismissal: a new day's ring inherits yesterday's snoozes. A fresh delivery should start at 0, and only a snooze that ended should pass its count. For the same reason, when the key is absent I stamp `ALARM_YEAR`, `ALARM_MONTH` and `ALARM_DAY` in the extras with `LocalDate.now()`. A snooze then counts from the day it actually rang rather than the day the alarm was made. I use the presence of the key rather than its value to tell the two cases apart, since a snooze can legitimately pass 0.

Other things to check: that `LoadAlarmsTask` loads the alarm for the id in the bundle just set. I also need to confirm that `alarms` is never null after the join, because the new `isOn` check relies on that. The snooze service probably needs to keep passing the count and the original date.

Tests should pin these down. A fresh delivery of an alarm whose stored count already equals its frequency still snoozes. A start carrying `NO_OF_TIMES_SNOOZED` equal to the frequency dismisses and turns the alarm off. A snooze of an alarm made days ago waits its interval from today. A delivery for an alarm that is off never rings and stops the service. A second delivery while ringing leaves a different, single `MediaPlayer` playing.